The PIN code setting screen leaves its countdown timer running after the screen is closed, and its list adapter shares the activity's mData list directly. Leaving the screen should stop the timer, and the dialog list should not be tied to the activity's data.

The activity uses a timerTaskUtil with a timeTask, probably for a resend or retry countdown. Nothing in the activity stops that task when the activity is torn down. The timer may keep firing into a finished activity, touch dead views and hold the activity in memory. I plan to override onDestroy, call timerTaskUtil.onStop(timeTask) when timerTaskUtil is non-null, and then call super.onDestroy(). The null check matters because the timer is probably created lazily and may never have been started. Stopping it in onDestroy rather than onPause keeps a running countdown alive while the screen is only backgrounded.

The RecyclerArrayAdapter is built directly on mData. Adapters of this kind usually mutate their backing list on add and clear, so the activity's list could be changed by the adapter. I plan to pass a copy, new ArrayList<>(mData), so each adapter owns its own list. I still need to check that nothing later expects the adapter and mData to stay in sync.

A test should confirm that closing the screen mid-countdown stops the timer with no further callbacks, and that reopening the list still shows the same items.